The account response subscribers and their callers are tied to a proxy view type and to an account view contract with an unclear, numbered name. Every presenter call has to cast its view to that proxy before building a subscriber, even though the subscribers only need a general view. The subscribers should accept any ordinary view, and the account result contract should have a name that says what it is for. Behaviour must not change: the same callbacks fire for delete-account, user-info, server-region, login and register results, and the session is still cleared only on a successful deletion.

AppResponseSubscriber dispatches on `type`. Type 0 handles account deletion. On an OK reply it calls `userSession.logout()` and then `onDeleteAccountSuccess()`. Otherwise it calls `onDeleteAccountError()`. Type 1 passes a `UserResponse` to `onUserInfo` if the view is attached and the session key still matches. Any other type saves the user through `UserSession.saveUser` and reports `onServerRegionUpdated`, or `onServerRegionFailed` when the reply is not OK. The error path calls `onUserInfoFailed(null)` under the same attached-and-valid check. Every one of these calls casts `presenter.view` to `AccountView2`. Both constructors take an `AccountViewProxy` and pass it straight to the `BaseResponseSubscriber` super constructor.

The problem is at the edges. Each caller, mostly EnlargePresenter, has to cast `this.view` to `AccountViewProxy` just to satisfy the constructor. The subscriber does nothing with that argument except hand it to the base class. The base class probably only needs a general view for loading and error handling, so asking for the proxy type adds coupling and nothing else. I also want the numbered name `AccountView2` replaced with a name that describes the role: the contract for account operation results.

The fix is to widen the constructor parameters to `BaseView` and retype the casts to the renamed contract `AccountResultView`. One option is to add `BaseView` overloads next to the proxy ones, but that keeps two paths and still leaves the proxy in place. Another is to have the proxy extend the new contract, but that keeps the indirection I want to remove. A straight retype is simpler, and the compiler finds every call site for me.

The same constructor change has to happen in LoginResponseSubscriber, the three ResponseCallback constructors, AccountInfoSubscriber and LogDeleteCallback. In EnlargePresenter the casts passed to these constructors become `(BaseView) this.view`, and the `showLoading` casts become `AccountResultView`. The `doOnNext` job class there also gets a clearer name, so its uses need updating too. Other files still need a look for any remaining reference to the proxy or the old contract.

There are a few edge cases. The casts to the contract still run at runtime, so whatever view the presenter holds must implement both `BaseView` and the renamed contract. Otherwise a ClassCastException now shows up at construction or at callback time. The guards must stay exactly as they are: `isViewAttached()` plus `isSessionValid(requestTag)` for the delete and user-info paths, and `isViewAttached()` alone around the server-region callbacks. The user is still saved before that check, because saving does not need the view. The three-argument constructor still fixes type 1 and uses the base class defaults, while the four-argument one passes `true, true`.

Tests should check that each type still reaches the same callback for OK and non-OK replies. They should check that logout happens only on a successful deletion, and that a detached view or a stale session key suppresses the callbacks. They should also confirm that the error path still calls `onUserInfoFailed(null)`. A compile check across all callers will catch any missed proxy reference.